When the company info page is opened again and saved without picking a new picture, the stored avatar should stay as it was. The settings test checks the profile fields after that save but never checks the avatar. A regression that re-sends or clears the old picture would go unnoticed.

In the settings test, the first save of the company info page checks the profile JSON and that `m.avatar` is non-empty. The page is then reopened and its fields load from the server. The test changes the company and saves again, but afterwards it only checks the company and gender values. It never checks what happened to the avatar on that second save, when the user picked no new picture. The app may resend the old picture, blank it, or replace it with something derived from the loaded thumbnail. Any of these would pass today.

I will record `m.avatar` right after the first save and assert it is unchanged after the second. This is simpler than watching the upload request. It also directly states what the user sees: no new pick means the same picture. If this assertion fails, the page's save path probably needs a look, so that it sends an avatar only when one was freshly chosen.